When I tap a video in the home feed, watch it, and come back, the feed loses videos. The player sends back only what it showed, and that replaces the feed's list. The next tap opens the player with a shorter, reordered list that starts from the wrong video. The feed should keep all its videos and order and only pick up the like changes made in the player.

In HomeChildFragment, the type 3 RxBus handler clears videoListVos and refills it with whatever list the player posts back. The player's list runs from the tapped video to the end of the feed, so it may not hold the whole feed. So the fragment's backing list shrinks and starts from a different video while the adapter's items stay as they were. The next tap then builds the player intent from this damaged list.

I'll stop replacing the list. Instead, for each returned video, I'll find the feed video with the same id and copy over its liked flag and liked count. Then I'll call homeAdapter.notifyDataSetChanged so the counts redraw. I'll also guard against videoListVos being null, in case an event arrives before the feed has loaded.

The test in HomeFeedTest should post a type 3 event with the three-video list the player received, after marking 一件开衫 as liked with 87. It then checks that the row titles show all four videos in their original order with the new count. Tapping row 0 again should start the player with four videos, beginning with v1.